The career-map screen's fields have names that don't match what they hold. The narrator page state, the career command list, the dialog id and the text buffers for an event's reward, goal and best time all carry generic or misleading names, which makes the screen hard to follow. Those fields are being renamed to say what they are. The menu tests read these fields by name through the emulator, so after the rename they would fail even though the game behaves the same. The tests need to follow the new names and keep checking exactly the same things.

The menu tests never read the screen's state through typed accessors. They pass field names as strings. `Emulator.menus("filterState")` reads the narrator state as a Byte, and -1 means the narrator has finished. `Emulator.choose("menuCommands", n)` picks a career command by id: 29 opens the map (menu 21), 28 the tuner shop (20), 101 the dealer (17) and 27 the garage (19). `panel("iconBack")`, `panel("iconNext")` and `panel("iconPrev")` return the event panel's reward, goal and record texts, such as "$ 1,500", "2" and "01:23.4". `dialogShown` checks that `overlayState` is 1 and that `menuSubState` equals the dialog id.

RaceScreen is getting descriptive names. `menuCommands` becomes `careerCommands`. The three icon buffers become `rewardText`, `goalText` and `recordText`. `menuSubState`, already commented as the id of the open dialog, becomes `dialogId`. The narrator state the tests call `filterState` becomes `messageState`. These lookups go by string, so the compiler will not flag the stale names. The tests would only break when run, probably when the emulator fails to find the field. Every string has to be updated together with the rename.

I could give the screen accessors or shared name constants so that a rename cannot silently break the tests. But that adds production surface only for the tests, and all the other tests here use the same reflective style. The smallest honest fix is to change the string literals and nothing else. The ids, menu numbers, expected texts and the -1 sentinel stay exactly as they are. That way the tests still show that the game behaves the same after the rename.

The casts need a check. `messageState` must still be a byte field, because the tests cast the result to Byte and compare it with -1, or call `intValue()`. `dialogId` is declared as a byte in the renamed screen, and I'll assume `intField` handles a byte as it did for `menuSubState`. `overlayState` keeps its name, so that half of `dialogShown` stays untouched. In `readNarrator`, both the bounded loop of FIRE presses and the closing `waitFor` read the same field. Both must change, or the loop would fail while the wait still passes, or the other way round.

Other code has to move too. WorldTest reads the narrator state in its career-start check, where it expects 0, and in its own narrator wait. It also picks command 29 from the career command list, so it needs the same renames. The screen also renames `selectionList` to `categoryList` and renames several layout and flag fields. I still need to search the tests for any string that uses those old names, since a missed literal only shows up at run time. Nothing in this file appears to use them, but the search is cheap.

Once updated, the tests should pin down the same behaviour as before. After the main menu command, the career menu shows with the narrator already dismissed. The map panel shows reward, goal and best time for the selected event, including "-" when no record exists. The cheat code unlocks the expected cursor position. The tuner, dealer and garage open from the career commands. Dialogs are detected by their id while the overlay is shown. If any of these now fail, the rename has missed a field, not changed behaviour.